The knowledge graph test stops once the drag intent carries the picked content. Nobody checks that the drag editor really opens from that intent, labels the reference column "参考素材", and lists one reference row for each piece taken. A broken hand-off would go unnoticed.

Today the test in KnowledgeGraphFragmentTest ends once it reads the "knowlege_content" string list from the started intent and checks that the first entry starts with the headline and mentions 新能源汽车. That only proves what was sent. The knowledge list is one source the drag editor can pick: a non-empty assistType shows the knowledge list. That branch is what a user sees after choosing graph content, and it is not exercised here.

I'll build ArticleDragActivity from that same intent with Robolectric and wait until rv_right exists. Then I'll check two things. The rb_article_origin label should read "参考素材". The reference adapter's item count should equal taken.size(). Comparing against the count of taken items rather than a fixed number keeps the test tied to whatever the graph hands over. The activity-side changes that dismiss the loading and clear the items on reload are probably unrelated to this path, though I should make sure setup does not depend on them.